The builder type that column and row layouts hand back, and that children are added through, carries a name that no longer fits. It is being renamed project-wide. The inline member-item helpers still refer to it by the old name, in their public return types and in the casts they use to append children. The same holds for the components that consume those helpers. The code should compile against the renamed type, and the helpers' signatures should reflect it. Every rendered row, icon, bullet, preview and click handler must stay exactly as it is today.

Today `buildMemberRow` and `buildChipRow` both declare `ComponentContainerBuilder` as their return type. `buildMemberRow` builds a `ColumnBuilder` with start alignment and a top margin, adds a 12×12 icon, and then adds one 32×32 preview per highlight that has a media URL. `buildChipRow` builds a centred column. It skips null texts, inserts a bullet between consecutive non-null ones, and keys each text by `onClickEvents.get(i)` when the list is non-null. Each child goes in through a cast of the column or sub-column to `ComponentContainerBuilder` followed by `addChild`. The only problem is the name. The container builder type is becoming `FlexBuilder`, so every mention of the old name here breaks the build.

I'll retarget the two return types and the four `addChild` casts to `FlexBuilder`, and leave everything else alone. The `ComponentBuilderBase` casts for margin, padding and key stay as they are, since that type isn't changing. Java has no type alias. I could keep a thin `ComponentContainerBuilder` subclass to spare callers, but then two names would describe one concept and the rename would be half done. I could also narrow the return type to `ColumnBuilder`, but that would change the helpers' contract beyond the rename, so I keep the same level of abstraction.

The callers have to move in step. `MemberRequestInlineItemsListComponent` stores the results in locals like `workRow`, `joinedTimeRow` and `groupsLikedRow`. `GroupMemberRequestInlineItemsListComponent` keeps `child` and `moreInfoContextRowChild`. Both need their declarations and their `addChild` casts updated. Other components that cast to the old name for `addChild`, `add` or `addItem` need the same treatment, for example `PublishModeActionItemComponent`, `MemberRequestCityFilterComponent` and `PinnedPostHeaderComponent`. I still need to sweep the whole project for leftover references, including any other `add*` entry points.

Nothing about behaviour should shift. Null rows are still passed to `addChild` as before, and the bullet and null-skip logic is untouched. Compilation is the main check. Beyond that, a rendering test should confirm that `buildChipRow` with a null in the middle produces text, bullet, text with the right keys. It should also confirm that `buildMemberRow` yields the icon plus one preview for each highlight with media, both exactly as before the rename.